On the logistic detail map, the hurry-reminder bubble on the truck marker does not show up once the route's markers are drawn. Today it appears only when the hosting page asks the map to update its ad marker separately. The bubble should appear as soon as the map draws its markers, with no extra step from the page.

Right now the map view draws its polylines and refreshes its marker options through guoGuoAmapView in two places. One is the real-time annotations branch of the path update. The other is the path that sets marker data and then draws. Neither step puts the bubble on the truck. The bubble has to attach to a marker that already exists, so asking for it before the markers are drawn finds nothing. That is probably why the test had to walk the activity's fragments and call updateMapAdMarker by hand. The fix is to call renderBubble right after refreshMarkOptions in both places. I'll add a short comment explaining why it has to come after the markers. I'm not hanging this off the fragment's ad callback, because that callback can fire before the markers exist.

In the else branch, the existing green line just has its points updated, and I'll leave that as is. I still need to check what renderBubble does when there is no hurry data, and whether calling it again stacks up duplicate bubbles. The screen test no longer needs to poke the fragment, so those support-library and fragment imports can go. The test should confirm that once start_marker is drawn, tapping the truck sends the work order only once, even after repeated taps, and opens the hurry dialog.